Two things go wrong on the video bookshelf. Pulling up to load more drops the last item of the current list before the next page arrives, so entries go missing as you page. After a pull-to-refresh, load-more can stay unavailable. Separately, tapping a line in the notice marquee sometimes opens the wrong banner whenever some banners have no title. The fix should keep every loaded item, let load-more work again after a refresh, and make each marquee tap open the banner it shows.

In onLoadMore, when videoList is not empty, the code increments pageIndex and then removes the final element of videoList before loadHistory runs. The comment says loadHistory rebuilds videoList afterwards, so that removal throws away a real entry with each page and serves no purpose I can justify. I'll delete the removal and keep the page logic as it is: increment on a non-empty list, reset to 1 on an empty one. I'll reword the comment to match. What loadHistory does with page 1 versus later pages is probably fine, but it still needs a look.

In the refresh completion path, the code sets items on listAdapter and calls finishRefresh, but it never turns load-more back on. If load-more was disabled earlier, for example when a page comes back with no more data, it stays disabled after a refresh. I'll call setEnableLoadMore(true) just before finishRefresh so that every refresh restores paging.

In loadBanner, titles only collects banners with a non-empty title, but the click listener indexes into data.items by the marquee position. Once any untitled banner comes before a titled one, the positions no longer line up. I'll keep a parallel list of the titled HomeBannerInfo objects and index into that instead. This is better than recomputing the mapping at click time.

Tests should check three things. Loading a second page keeps the previously last item. Load-more is enabled after a refresh. With a banner list like [untitled, titled A], tapping position 0 opens A.